The provider library entry type is really just a display name paired with a URI. Its current name and its location accessor suggest more than that. It should be renamed to reflect what it holds, and every caller, including the add-library flow, must keep compiling and behaving as before.

Today `AddLibraryFlow.show` keeps the result of `ProviderStore.loadProviders()` in a local `List<ProviderLibrary>`. That class carries only a name and a URI, exposed through `getLocation()`. The name ties a general name-plus-URI value to provider libraries, so I am replacing it with `NamedUri` and calling the accessor `getUri()`. Once `ProviderStore.loadProviders` returns `List<NamedUri>`, this local no longer compiles. So here the only edits are the import and the declared type of `libraries`. The flow logic and the try block around the load stay exactly as they are.

I am doing a plain rename rather than keeping `ProviderLibrary` as a deprecated subclass or alias. Two parallel types would make list membership and `indexIn` comparisons confusing. The same mechanical swap is needed in `AddLibraryDialog`, `LibraryListDialog` and the other `ProviderStore` methods. Other users of `getLocation()` probably exist elsewhere and still need a look. A test should confirm that providers saved before the rename still load, and that register and remove behave as before.